The diagram configuration still reaches into the port type and the root package type through getter-style calls, `getDefine()` and `getElementTypeId()`. Those types now expose these values as properties. The configuration should read them as properties so that it compiles against the current API and matches the rest of the codebase. The semantic type list, the CSS style map and the root shape hint must keep exactly the same contents.

Three call sites in `V2DiagramConfiguration` are affected. The semantic type id list and the CSS style map each use `sysML2PortType.getDefine().semanticTypeId`, and the root `ShapeTypeHint` is built from `rootPackageType.getElementTypeId()`. That hint is also passed to `ElementConfig.getAttachIds`. The port type and package type probably now declare `define` and `elementTypeId` as Kotlin properties. If so, an explicit `get` call either no longer resolves or is simply the wrong form, depending on how they are declared. The same API move touches other places: `getResourceSet()` on the library context becomes `resourceSet`, and `isEmpty` on the refresh delta is now a function, so those callers get matching fixes. I switch each call to property access and change nothing else. The root hint keeps its four boolean arguments and still gets only its containable ids. The port entry keeps `"as-style-green"`.

I could keep the old names by adding getter methods to the types. That would leave two ways to read the same value, which is worse than updating the few callers. The one thing to check is that `define` and `elementTypeId` return the same values the old getters did, and that nothing computes them lazily in a way that behaves differently at class initialisation time. Both lists are built when the class is constructed. A test should confirm that the port's semantic type id is in the type list and maps to `"as-style-green"`. It should also confirm that the root hint's id is the package type's `elementTypeId` and that its containable ids are `ElementConfig.getAttachIds` of that id.